The two methods in TripVisits that turn accommodation rows into string arrays are hard to read. Their local variables have names like j, j2, str, str3, string, b, b2, longColumn, instance2 and instance3. These names say nothing about start and end dates, check-in and check-out times, or tags. That makes the date and time handling risky to review or change. I want the locals to have names that say what they hold. The arrays these methods return, and their contents, must stay exactly the same so that every caller keeps working unchanged.

The first method reads ZACCO_ZSTARTDATE and ZACCO_ZENDDATE into j and j2. It formats each as a day string through the app's date format and builds two SimpleDateFormat objects: one for the device's 12/24-hour display pattern and one for the stored "HH:mm" form. It then converts the check-in and check-out columns. Check-in lives in str, which first holds the raw column value and is then overwritten with the formatted time or "". Check-out is read into string, and the result goes into str3, which starts as "". The second method follows the same shape with longColumn and longColumn2. It reuses one variable b for both time columns, merges each parsed time into a shared Calendar, and emits epoch-millisecond strings.

The problem is readability, not behaviour. Positional names like j/j2 and str/str3 force the reader to trace each value back to its cursor column. Reusing one name for raw and formatted text makes this worse, and so does reusing b for two different columns. I rename by role. The dates become startDate and endDate, and the formatted days become startDay and endDay. The formats become timePattern, timeFormat and storedTimeFormat. The time values become checkIn and checkOut, with rawCheckOut for the unparsed check-out text. In the second method the shared time text becomes timeText, the parsed calendars become checkInTime and checkOutTime, the final millisecond string becomes checkOut, and b2 becomes tags to match the first method.

I could go further and pull out a helper for the shared parse-and-format step, or replace the numeric Calendar field constants with named ones. I am deliberately keeping this to renames. The two methods treat the time fields differently, and the existing comments already explain that 10, 12, 9 and 11 are HOUR, MINUTE, AM_PM and HOUR_OF_DAY. Merging the logic would risk subtle changes, while pure renames stay easy to verify.

A few cases need care so that nothing shifts. In the first method, checkIn is still reassigned in place, so an empty value and a parse failure both still end up as "". checkOut still starts as "" and stays that way when rawCheckOut is empty or fails to parse. The second method still reuses one variable, timeText, for both columns, just as b was reused. On a parse failure, the Calendar still falls back to toLocalTime of startDate or endDate. The order of elements in each returned array is unchanged, and so is the night count of Math.max(1, daysBetween(startDate, endDate)).

No other file needs to change, because these are only locals. The renames must not clash with existing names in scope. In the second method, checkIn was already the chosen name for the final check-in string, and tags was already used in the first method. I also need to check that no local shadows a field.

Tests should pin the output of both methods for a fixed row. For the first method that means the formatted start and end days, the night count (with 1 as the minimum for same-day stays), and check-in and check-out times. In 12-hour mode "14:30" should become "2:30 PM", and an unparsable time should become an empty string. For the second method, the check-in and check-out strings should be the merged epoch milliseconds, with fallback to the plain stored dates when the time text does not parse. A snapshot taken before the renames and compared after them is the clearest evidence that nothing moved.